The fragment injector modules for the style screens, including the notification style one, are annotated with short cryptic names like f.h_2, k_2 and f.m.d_2 instead of readable dependency-injection annotations. Nobody can tell what these modules declare, and they are hard to maintain or check against the rest of the graph. They should read as ordinary, self-explanatory Dagger modules, and each fragment's injector should stay registered exactly as it is now.

Right now NotificationStyleFragmentModule imports f.k_2 and uses f.h_2 with a subcomponents attribute on the class, k_2 and k_2.b on the nested subcomponent and its Builder, and f.a, f.m.a(NotificationStyleFragment.class) and f.m.d_2 on the abstract bind method. Its shape is clearly the standard dagger-android contribution pattern. That pattern is an abstract module listing a subcomponent, the subcomponent extending AndroidInjector<NotificationStyleFragment>, its factory extending AndroidInjector.Factory, and a method binding that factory into the injector map keyed by class. So I'm mapping the names by position: h_2 to Module, k_2 to Subcomponent, k_2.b to Subcomponent.Factory, a to Binds, m.a to ClassKey and m.d_2 to IntoMap, with the matching dagger imports.

I'm keeping the existing names rather than rewriting the file in the ContributeXFragment style that other fragments use. Renaming the module, its Builder or its bind method would break every place that includes or references them, and those still need a look. RuntimeFeatureQualifier stays on the subcomponent. The sibling StyleMain, IconStyle and WidgetStyle modules get the same treatment. The thing to pin down is that the graph still compiles and that NotificationStyleFragment gets injected when it attaches.